The native credit card form in the Shopify store can break or get stuck in two cases. If the checkout it was opened for can't be fetched, the failure is only logged and the form stays open, even though the card can't be stored and the summary can't be reached without that checkout. Also, a name typed with a trailing space, such as "Ada Lovelace ", is split into an empty last name. The form should close and tell the user the checkout could not be loaded. Names with stray spaces at either end should still give the right first and last name.

Right now the fragment calls buyClient.getCheckout with the checkout token and stores the result in mCheckout on success. On failure it only calls Log.e with error.getRetrofitErrorBody(). Both storeCreditCard and the summary navigation depend on mCheckout. So if the fetch fails, the user is left on a form whose submit path has nothing to work with. The comment above the call already says mCheckout stays null until the call succeeds, but nothing handles the case where it never does.

I'll make the failure callback show a Toast ("The checkout could not be loaded, please try again.") and then call dismissAllowingStateLoss(). I could instead keep the form open and disable the next button. But there is no way to retry from here, so closing the form and saying why is simpler and more honest. The callback is asynchronous and can fire after the fragment has been detached, so I guard on getActivity() != null before touching UI. I use dismissAllowingStateLoss rather than dismiss because the callback may land after onSaveInstanceState. I'll also reword the comment to say a failure closes the form.

The logging is a smaller problem. Log.e needs a non-null message. The retrofit error body is probably null for some failures, such as no response at all, and a null message could make the log call itself throw inside a failure handler. Wrapping it in String.valueOf avoids that. I'll do this in all three failure callbacks: getCheckout and the two store-card paths.

For the name, both card-building paths take nameOnCard's text and split it at lastIndexOf(" "). With a trailing space, the last space is the final character, so lastName comes out empty. Trimming the text before splitting fixes that in both places. The existing comment says validateName guarantees a space exists. I still need to check that validateName looks at the trimmed name too. Otherwise "Ada " would pass validation, and after trimming, lastIndexOf would return -1 and substring would throw. The comment should be updated to state that guarantee for the trimmed name.

Tests should cover both fixes. In the existing purchase flow, typing "Ada Lovelace " should still let the user go forward and complete the order. A separate test should open the card form with a checkout token the shop doesn't know. It should then assert that a toast was shown, using ShadowToast, and that the credit card fragment is gone from the fragment manager. The related logo-path fixes elsewhere, for title view names without a dot, can share a test setup that copies the store fixtures into a temporary folder.